When the fixtures screen has no known active round, it fetches the fixtures but still shows nothing, because it looks them up under the old round. Tapping a match should also pass match details the season's real id, so the right match opens.

In the post-fetch callback in `Fixture`, the runnable builds the cache key from `organizationId`, `seasonId`, `stageId` and `activeRound` before it declares its own `activeRound`. So that name still refers to the captured value from before the fetch, which the comment says was not positive. The re-read of `app.getActiveRoundForFixtureByOrganizationId` comes too late. `GetFixtures` stores the fixtures under the round it resolved, so `getFixturesByFixtureKey` misses and the list stays empty. The fix is to re-read first and then build the key, not to pass the round through some other channel. I'll reword the comment to say why the order matters.

In the row click handler, the bundle sends `seasonId` as "season_id". The `season` object there has the id match details should get, and `seasonId` probably doesn't always match it, so I'll use `season.getId()`. Tests should open `Fixture` after Main loads the seasons. They should check that the active round's rows show up with date headers, that a swipe refresh refills the list, and that tapping a row opens `MatchDetails` with the right extras.